The upgrade service in JtBqyjtsdseDraftSeasonUpDataUpgradeService builds a filter object that is never used, alongside a raw SQL query that already restricts item numbers. It also carries imports that exist only for that object. The dead code misleads readers about how rows are selected and should go, with behaviour left as it is.

Right now the upgrade method constructs a QFilter on "itemno" with Arrays.asList("11","15") as a standalone expression. The result is never assigned or passed anywhere, so it has no effect. The real selection happens in the DBUtils.query call, whose SQL already says fitemno in ('11','15'). A reader could easily assume the QFilter feeds the query, or that two mechanisms must be kept in sync. I'll delete that statement and the now-unused imports for QFilter and java.util.Arrays.

I'm not switching the query over to the QFilter, even though its presence hints at that. The code works through plain SQL against t_tccit_calc_det_sjjt via DBUtils, and the comment about reading only items 11 and 15 already matches the SQL clause. Creating the QFilter has no side effects I rely on, so removing it leaves behaviour unchanged. No test change is needed beyond checking that the file still compiles and the upgrade returns the same rows.